The mass-storage transport does not line up with the shared USB device session contract. Callers that hold an open USB session expect to list a device's files with enumerateFiles and fetch one with transferFile, but the mass-storage device still exposes listFiles and readFile, so it cannot act as a session next to the other transports. The wanted outcome: a mass-storage device is usable through the common session contract under those names, and it behaves as it does today. Listing under the GARMIN directory, id-based reads and deletes, and upload targeting should all stay the same.

MassStorageDevice extends DeviceTransport. DeviceTransport is abstract and implements UsbDeviceInterface, which declares enumerateFiles(DownloadFileDefinition), transferFile(int, int), deleteFile, queueUploads and close. The class currently marks listFiles and readFile with @Override. Neither name exists on the interface, so those annotations no longer match anything. The two operations the interface requires are still missing, and the class will not compile as a concrete session.

The fix is to rename the two public operations to the interface's names and keep their bodies as they are. Their log text already speaks of an "enumerate operation" and a "transfer operation", so the new names fit the existing messages. I could keep listFiles and readFile and add thin overrides that delegate to them. I'd rather not. The class comments describe the id contract in terms of these methods: filesById is filled only by the listing call, and entries are removed by the read and delete calls. Two names for each operation would blur that contract. So the class doc and the filesById doc should name enumerateFiles and transferFile.

There is a second naming knot inside the same file. The directory walks call listFiles() on VirtualFile: the path descent in enumerate, the exact-match descent and existing-file scan for uploads, and the GARMIN and GarminDevice.xml lookups. With the transport's own method gone, a bare listFiles is ambiguous to a reader. The VirtualFile listing should be reached through getListFiles instead. I should confirm that VirtualFile exposes getListFiles with the same array result, and that no other users still call the old name.

Behaviour has to stay put, and the edge cases are what matter. Both renamed methods still check closed first, log an error and return null on a closed device. transferFile still accepts only ids that a prior enumerateFiles stored in filesById. A missing GARMIN path part still breaks the descent, leaving currentDir null, so that path adds nothing. Upload resolution still requires each path part to match exactly one entry, ignoring case. The existing-file scan stays a case-sensitive regex match where the first match wins, unlike the case-insensitive filter during enumeration.

Beyond this file, everything that called readFile or listFiles on a mass-storage device needs updating to the new names. The activity's queueUploads now returns IUploadQueue rather than UploadHandle, and the mass-storage queueUploads probably has to produce the package-level UploadQueue to match. Other transports extending DeviceTransport face the same renames and still need a look.

Tests should pin down that a MassStorageDevice can be used purely through UsbDeviceInterface. The first case is an enumerateFiles call that returns the matching files, followed by transferFile on one of the returned ids. transferFile on an id never enumerated should return null. Calling either method after close should return null without touching the volume. Enumeration should match path parts case-insensitively, while the upload existing-file lookup stays case-sensitive.